In the order list parsing inside MyOrderAc, the per-store list of food items sits in a local variable named `list_`. That name says nothing and is easy to mix up with the nearby `list`, `list_item` and `list_map`. It should carry a clear name so the nested parsing is easier to read and maintain. Behaviour must not change.

Right now, for each store entry, the parsing loop takes the raw "items" array, copies food_id, title, quantity and price into a fresh HashMap for each element, and collects those maps in a local called `list_`. That collection is then stored on the store map under the "list" key. The name only differs from `list` by a trailing underscore, and the block also uses `list_item` and `list_map`, so it is hard to tell which collection is which. I'll rename it to `items`, which matches the JSON key it is built from. This is the same kind of cleanup as renaming `item` to `tickets` in MyFeedbacklist.

This is a local rename only. The "list" map key stays as it is, because the adapter that renders orders probably reads that key, and changing it would need a look there first. The null and empty guard on `list_item` is untouched, so stores with no items still get no "list" entry. No test change is needed beyond confirming the order list renders the same.